The holder class behind a train stop row's `binding.logger` now names its fields differently. The train stop item still uses the old names, so it no longer lines up with that class. Under the new naming, one of the old names now belongs to a different view.

The row should look and behave exactly as before:
- the marker is placed or hidden correctly;
- the one- or two-line delay label and its companion image fade in once and stay hidden afterwards;
- the festive train icon lands on the icon view.

If this is wired wrongly, the row shows the wrong content or crashes when a view is cast to the wrong type.

Today `updateMarker` works in two branches. When `hasMarker` is set, it passes the `helper` view of the `TransitRepository3` held in `binding.logger` to `layoutMarker` with the marker offset. When `hasMarker` is false, it hides that same view as a `RelativeLayout`. If the text is empty, equals "Unknown", or `textShown` is already true, it hides `delayed_countdown_container` and the `dismissedIds` image. Otherwise it fills in the label. Text that splits into exactly two lines goes into `config` and `database`, and single-line text goes into `config` alone. It then fades in the container and the `dismissedIds` image with the same 500/1500/500 timing. Further down, the festive icon resource goes onto `provider` as an `ImageView`.

The holder's fields now carry new names. The marker container becomes `provider`, the fading image becomes `cache`, the first label becomes `repository`, the second becomes `dispatcher`, and the icon becomes `service`. The awkward part is that `provider` already exists under the old naming and points at the icon. A naive search-and-replace done in the wrong order would compile but break at runtime. The icon call could end up on the container, or the marker code could cast an `ImageView` to `RelativeLayout`, which probably throws a `ClassCastException` in `bind`.

I'll map each access by its role, not by text: marker container, fade image, first line, second line, icon. The old `provider` icon access moves to `service` before anything else takes the `provider` name.

I considered keeping alias fields in the holder under the old names, but then one view would have two names, which invites exactly the confusion I'm trying to avoid. Another option is looking everything up through `findViewById`, as the code already does for `delayed_countdown_container`. I'd rather keep the typed binding fields, so the only change is which field each call names.

The behaviour itself stays identical. That means the visibility values 8 and 0, the "Unknown" check, and the label being set up only once per item through `textShown`. It also keeps the quirk where text with more than two lines leaves both labels unset but still fades the container in. The casts stay the same as well: `View` for `layoutMarker`, `ImageView` for the fade image and the icon, `TextView` for the labels, and `RelativeLayout` for hiding the container. The fields read straight off the binding, `dispatcher` and `store`, are a different object and keep their names.

Other users of `TransitRepository3`'s fields probably need the same update, so I'll search the project for the old field names before finishing.

A test should bind an item that has a marker and two-line text, then check three things:
- the first line lands on the first label and the second line on the second;
- the fade image and the container become visible;
- the icon resource is set on the icon view.

It should also cover the following cases:
- a second bind of the same item hides the container and the fade image;
- an item without a marker hides the marker container;
- single-line text fills only the first label;
- text of "Unknown" or empty text hides the container and the fade image, and no view is cast to the wrong type.